The due-fees callback and its adapter are hard to read and maintain. Visibility is set with bare integers (0 and 8), and a comment is needed to say what they mean. Doubles are boxed and unboxed by hand. Throwaway local aliases of the activity appear, and a StringBuilder is used for one log line. The adapter also parses a value it then ignores and looks up a view it never uses. Please clean this up so the code says what it means. What the user sees must not change: the same totals, the same listed rows, the same numbering and the same show/hide behaviour.

Right now DueListCallback goes through each DueItem and turns due into a string. A null due is treated as "0.0". It parses the string with Double.valueOf(Double.parseDouble(due)) and adds dueValue.doubleValue() to dueAmount. That addition goes through a local copy of the activity, feesDueDetailsActivity. Only rows that are not zero go into dueFees. Later it sets visibility on dueDetailsList, feeInfoText and totalDueText with the literals 0 and 8, and a comment explains what they stand for. It builds the layout manager through a second alias, feesDueDetailsActivity2. None of this is wrong, but each part makes the reader stop and work it out.

The trouble is noise, not logic. So I want to keep the control flow exactly as it is and swap each odd construction for its plain form. Visibility should use View.VISIBLE and View.GONE, which means importing android.view.View. Once the named constants are there, the comment about 0 and 8 can go. The parse can be a simple Double.parseDouble assigned to the Double dueValue, with autoboxing doing the rest. The later arithmetic and the comparison can then use dueValue directly. The two aliases should become this.activity, and the StringBuilder log should become plain concatenation that still prints "Due: " followed by due.

One thing needs care: `dueValue != 0.0d` when dueValue is a boxed Double. Because the other side is a primitive double literal, Java unboxes dueValue and compares the numbers, not the object references. So the filter behaves the same as the old doubleValue() comparison. The unboxing could only throw if dueValue were null, but it comes straight from parseDouble, so it never is. The null-to-"0.0" guard stays, so missing dues still count as zero and are still left out of the list. Keeping dueValue boxed and not switching to a primitive also means the DueItem constructor call stays as it is.

In DueDetailsAdapter there are two dead statements to remove: a bare Double.valueOf(Double.parseDouble(due)) whose result is thrown away, and a TextView lookup of tvTotalAmount stored in an unused local. Removing the parse does change one thing in theory: a due string that cannot be parsed would no longer throw in onBindViewHolder. But the adapter's comment says the callback only lists parsed, non-zero dues, so that case should not arise. The display still numbers rows as position + 1.

There is no logic change to test here, but a check is still worth having. Given a list that mixes null, zero and non-zero dues, the total should include every row, only the non-zero rows should be listed, and the list and total should be VISIBLE while the info text is GONE. An empty list should give the opposite visibility. It would be worth comparing the total text before and after the cleanup for the same input.